The Taobao authorisation redirect is hardcoded to a fixed placeholder host instead of the app's own server. Taobao never calls the real server callback, so the operator is never given a relationId. Authorisation should redirect to the app's configured site so binding completes.

In AliBCHelper the authUrl for oauth.taobao.com builds its redirect_uri from a literal host string followed by callback.html, then a "%3f" encoded question mark and the operator id from OperatorHelper. That literal host is not where the app's server lives. After approval the callback lands somewhere that never records a relationId for the user, so later steps that need it fail. The project already keeps its site address in Constant.WEB_SITE_HOME, which is probably used elsewhere for web pages. I will build the redirect from that constant rather than adding another literal, so the host is set in one place. I need to check that the constant ends with a trailing slash, because I join it directly to "callback.html".

The "%3f" encoding and the "&view=wap" suffix stay as they are, so the id still sits inside redirect_uri. A test should check that the started intent still carries id=10001. It should also wait for the server to give that user a relationId. After returning to the home tab, it should check that the refreshed operator has bind set and a non-empty relationId, and that the goods open.